The icon cache in the app search list adapter is a plain mutable map. Icon loads on the IO pool write to it while row binding on the main thread reads it. That concurrent access can corrupt the map or crash the list. The cache needs to be safe to use from both threads.

In AppListAdapterSearch, iconCache is a plain mutableMapOf keyed by package name. A cache hit is decided by containsKey, so a stored null still counts as a hit. Icon loads launched onto Dispatchers.IO write into the map while onBind on Main reads it. An unsynchronized map under concurrent put and containsKey/get can see a half-resized table, miss entries, or throw. I want the smallest fix that keeps the map's semantics, so I wrap it in Collections.synchronizedMap, which still allows null values.

A ConcurrentHashMap would be the other obvious choice, but it rejects null values, and the containsKey-means-hit rule depends on caching null for apps without icons. Moving every write back to Main via withContext would also work, but I would have to check each load path. Single calls become atomic with the wrapper. A containsKey followed by get is still two calls, so an entry might be written in between. That probably only costs a duplicate load, but the read sites still need a look. A test should hammer writes from IO while reading on another thread and check that null entries still count as hits.